The validation helpers in the buy screen, and in similar screens, are named hasEmptyFields and hasEmptyPass, but they return true when the field is filled. That reads backwards and forces comments that say "despite the name". Rename them so each name says what it returns, without changing any behaviour.

In this fragment the confirm path calls hasEmptyFields and hasEmptyPass and returns early when either is false. The Javadoc for both already says each returns true when its field is filled. On an exactly empty text each helper shows a warning dialog and focuses the field. So the logic is right and only the names are inverted. The fix is a pure rename to isQuantityFilled and isPasswordFilled, matching what each checks. I am not flipping the return values to fit the old names, because that would mean inverting every caller and would risk changing behaviour. The order of the checks stays the same, as do the empty-string comparison and the dialogs.

The same inverted naming shows up across sibling screens, and I rename those too. The sale screen gets the same two names, and the order detail, order cancel and consult detail screens get isPasswordFilled. ParentBuyFragment's password check also enforces a minimum length, so there "valid" fits better than "filled", and StartBuyFragment's call updates to match. The withholding-tax and IRRF date checks become isDateFilled. The "despite the name" comments lose that wording. The existing tests should still pass, since nothing but names changes.